The milking procedure removes a bucket from the player's inventory through a redundant `(int) (1)` cast of a literal that is already an int. This is noise in generated-style code. The wanted outcome is a plain literal count, with behaviour unchanged, so the code reads cleanly and matches the cleanup done in other files.

When the source entity is holding the item `Items.field_151133_ar`, `MILKProcedure` builds a template ItemStack of it. If the source is a PlayerEntity, it calls `func_234564_a_` on the player inventory with a predicate matching that item, a count, and the player container's `func_234641_j_()`. The count is written as `(int) (1)`. The literal is already an int, so the cast and extra parentheses add nothing and only clutter the call. I'll pass `1` directly.

I won't touch the predicate, the container argument or the surrounding server-side check that follows. The change is purely cosmetic, so the compiled call and the number of items removed stay the same. There is no edge case to test beyond confirming that one matching item is still taken when a player milks with it in hand. Other files probably carry the same cast pattern and should get the same cleanup.